The magic carpet is drawn sideways. Its rug and cushions are laid out across the direction the carpet travels instead of along it, so the two seats sit over the rug's short side and riders look as if they hang off its edges. The carpet should be drawn so that its long side and its cushions run along its heading, directly under its two seats, at every yaw. The renderer also has to draw through the current entity rendering path that the rest of the mod's renderers and the client tests now use.

At present the renderer's render method pushes a pose and rotates about Y by 180 minus the render state's yRot, the same way mobs are turned. It then flips into model space with a scale of -1, -1, 1, lifts the slab so its underside (model y 6) rests on the entity position, and hands the model, its texture and the pose stack to a RenderRecord. The rotation is fine for a mob model that faces model Z. The carpet model is different: its length lies along model X. Turning only by the yaw leaves that length across the heading, and this is the sideways rug.

The simplest fix that keeps the existing mob-style yaw is one extra quarter turn about Y, applied after the yaw and before the flip, so model X lines up with the heading. I considered rebuilding the model in CARPET_LAYER with its long axis on Z. That would touch every cube and the texture layout, while an extra rotation touches one line and leaves the model as it is. Because the quarter turn is applied after the yaw, it holds for any yaw. I still need to check which way the seats are ordered along the heading, since a -90 turn would give the same silhouette with front and back swapped, so I should confirm the cushions end up under the seat positions the entity defines. The header comment needs updating to describe the extra turn.

The other part of the change is the move from RenderRecord to the submit path. The method becomes submit taking a SubmitNodeCollector and a CameraRenderState. The model goes through submitModel using the model's render type for the texture, the state's light coords, OverlayTexture.NO_OVERLAY and the state's outline color, and the call to super follows the same signature. The client tests already receive a SubmitNodeCollector from EntityRenderers.render. A test should render the carpet at a few yaws and check that its texture file exists. Ideally it should also check that the rug's long axis follows the heading.